On the ZhaoHuoSubmitActivity submit screen, switching the goods type quickly can leave the category list showing categories for a type the user has already moved away from. When an earlier category request answers after a later one, its result overwrites the current list. Only the categories for the currently selected type should ever be shown, whatever order the responses arrive in.

Today loadGoodsCats calls apiExhGetGoodsCats with the current goodsTypeId, applies RxSchedulers.applySchedulers, and subscribes with a Consumer that writes the response into goodsCats. The subscription result is thrown away, so every type change starts a new request while the old ones stay alive. Nothing ties a response to the type it was asked for. Whichever response lands last wins, and on a slow network that can be the stale one.

I'll keep the Disposable that subscribe returns in a field. Before each new request I dispose the previous one, so an outdated consumer never runs. I could instead capture goodsTypeId when the request starts and compare it when the answer comes back. Disposing is simpler, though, and it also stops work that is no longer needed. It needs a null check for the first call. Disposing a subscription that has already finished does nothing. Whether the activity should also dispose this field in onDestroy still needs a look against what BaseActivity does. A test should fire two type changes with the first response delayed and check that goodsCats ends up holding the second type's data.